In the player info screen's response handler, some names don't say what they hold. The callback's integer parameter is called `status` even though it identifies which request is answering. The local values read from the captain and vice-captain selection percentages are named as if they were points. Rename them so the code reads accurately. Behaviour must not change.

In `PlayerInfoActivity.onResponse`, the second parameter is named `status`. The body does not use it in the part I'm changing, and callers pass a request identifier rather than an HTTP status. So `requestCode` is the clearer name. Inside the loop over the "stats" array, `pointsCaptain` and `pointsViceCaptain` are read from "selection_percent_cap" and "selection_percent_vc_cap". They are then passed to `setSelectedByCaptain` and `setSelectedByViceCaptain`. These are selection percentages, not points, so the names mislead anyone reading or extending the parsing.

I'll rename the locals to `selectedByCaptain` and `selectedByViceCaptain` so they match the setters they feed. Only names change. The JSON keys, the `getDouble` calls and the order of the setters stay as they are.

Renaming a parameter in an overriding method doesn't affect the interface contract. The `ApiRequest` listener's own declaration could be renamed too, but that belongs in a separate step. I only need to check that nothing else in this method still refers to `status`. No new test is needed beyond existing parsing checks. If one exists, it should confirm that the captain and vice-captain percentages still land in the right fields.